The LoginView contract's method names do not match what the screens do. In the forgot-password screen, "showLoading" displays the password-changed success layout, "hideKeyboard" shows a general error snackbar, and "setEnabled" marks the new-password field as errored. This makes the presenter and fragment misleading to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today UpdatePasswordPresenter drives the view through LoginView methods whose names describe something else. On success it calls showLoading, and the fragment then hides the scroll view and shows the success layout. On a 400 it calls showForgotPasswordLink, which opens the general error dialog. Any other failure goes to hideKeyboard, which shows a general error snackbar. An empty password goes to setEnabled(true), which puts the input into its error state. onDone calls showSuccess, which starts MainActivity with a cleared task. Each name hides the real effect, so I rename the contract methods to match: showPasswordChanged, showGeneralErrorDialog, showGeneralError, setPasswordError(error), and openMainScreen. Changing the fragment instead, so that it did what the old names say, would alter behaviour. Only the names are wrong.

This is a rename across the interface, the presenter's call sites and the fragment's overrides. The bodies stay the same, including the 400 check, the progress toggling and the intent flags. Any other LoginView implementations or presenters that call these methods probably exist and still need a look, because they will break at compile time until they are renamed too. A presenter test should pin the mapping. An empty password leads to setPasswordError(true). A non-empty password leads to setPasswordError(false) and then progress. A 400 leads to showGeneralErrorDialog, any other error leads to showGeneralError, and onDone leads to openMainScreen.